The continuation frame class CollectContinuation in app.ui only accepts a details.PageFlowCollector as its owning collector. It should work with any kotlinx.coroutines FlowCollector. That way it does not depend on one concrete collector type, and it matches the other continuation frames that are being generalised alongside it.

Right now CollectContinuation holds its owner in the final field this$0, typed as details.PageFlowCollector. The constructor takes that type and passes the parent Continuation to ContinuationImpl. This ties the frame to one concrete collector, so any other collector that suspends through it cannot reuse it. FlowEmitContinuation in the same package has the same coupling. The continuations in app.resetpassword and app.subscription are tied to a CollectorTransform type in the same way. All of them are moving to kotlinx.coroutines.flow.FlowCollector together.

I am widening the field and the constructor parameter to FlowCollector rather than adding another constructor overload. A second overload would keep the dependency on details.PageFlowCollector and leave this$0 narrowly typed. The label and result fields stay as they are. Callers that pass a PageFlowCollector probably still compile, assuming it implements FlowCollector, but that needs checking. Any code that reads this$0 and calls PageFlowCollector-specific members would now need a cast, so those uses need a look too.

A test should confirm that the frame can be constructed with an arbitrary FlowCollector and that this$0 holds that exact instance.